The chat settings screen builds its rows from a private helper named `Row2`. The name says nothing about what the helper is for, and it reads like a leftover or a clash-avoiding placeholder. Give it a descriptive name so the screen's layout reads clearly to future maintainers. Behaviour and appearance stay exactly as they are.

In the per-contact settings screen, the disappearing-messages card, the mute-notifications card and the contact card each build their row with the private composable `Row2`. It takes an icon, a title, an optional subtitle, optional trailing text or a trailing slot, and probably a click handler. The name "Row2" is unclear, likely picked to avoid clashing with Compose's own `Row`. The KDoc lists it next to `Card`, `Header`, `Divider` and `Danger` as one of the screen's primitives, so it should have a name that fits with those. I'm renaming it `ChatSettingRow`. That keeps it clear of `Row` and says what it is for.

The function is private, so the only references are in this file: the three call sites and the KDoc link. All of them get renamed together. No signature, parameter or default changes, so there is nothing new to test. A compile check is enough. Any existing UI or screenshot tests of the screen should still pass unchanged, because the rendered output doesn't change.